The row content classes in the UI layer, such as the filter-list item row, the profile row and the app firewall row, declare their callbacks and their own callable type with the interfaces from the `e5` package (`q_2`, `p_2`, `l_2`, `a_2`). These names say nothing about what they are. Anything built on the standard Kotlin function types cannot pass callbacks into these rows or call the rows without some bridge. I want these classes to use the standard Kotlin function interfaces of the matching arity, and each row should behave exactly as it does today.

`ItemRowContent` implements `e5.q_2` and exposes a three-argument invoke that takes a scope, the composer and the change flags. It holds `onDelete` and `onLink` as `e5.l_2`, and `onCheckedChange` as `e5.p_2`. Inside invoke it stores click objects in the composer: an `ActionCallback` for delete and for update, and a `b0.p0_2` with tag 4 for the switch. Each one is cast to an `e5` type at the point where it is handed on. The delete and update handlers are cast to `e5.a_2` before `p.m_2.j`, and the toggle is cast to `e5.l_2` before `UiHelpers.ToggleSwitch`. The `e5` types are plainly zero-, one-, two- and three-argument callables, going by how they are used, but their names don't say so.

The problem is the vocabulary, not the behaviour. As long as these classes speak `e5.*`, any caller that holds a plain Kotlin lambda type has to adapt it, and readers have to work out the arity from how each value is used. The mapping is direct: `q_2` becomes `Function3`, `p_2` becomes `Function2`, `l_2` becomes `Function1` and `a_2` becomes `Function0`. I'll use the `kotlin.jvm.functions` interfaces as raw types, the same way the fields are raw today. That way no generic arguments slip in that the composer code doesn't check.

I could keep the `e5` interfaces and make them extend the standard ones. That would add a second hierarchy that lives beside the first, and every cast site would still name the unclear type. Renaming `e5` locally would also leave callers unable to pass standard lambdas. A straight replacement at the fields, the constructor parameters, the `implements` clause and the cast sites is the smallest change that actually removes the odd types.

The risky part is the casts. `(Function0) deleteClick`, `(Function0) updateClick` and `(Function1) onToggle` only succeed if `ActionCallback` and `b0.p0_2` implement the standard interfaces. I still need to check that, and the same goes for `p.m_2.j` and `UiHelpers.ToggleSwitch`: their parameter types must accept `Function0` and `Function1`. If any of them still declare `e5` types, those need to move as well. If they don't, the code either fails to compile or throws a ClassCastException the first time a row composes. The composer caching doesn't change. `composer.f(onDelete) | composer.f(item)` still uses the non-short-circuit OR, so both checks run every pass. The delete box is still built only when `removable` is true, and the update box still gets `!updating`.

This is not a one-file job. `RecordRowContent`, `SongRowContent` and `SettingsScreenLambda` use the same types and need the same treatment. `SettingsScreenLambda` also has a class comment and a field comment that name `e5.q_2` and `e5.p_2`, and those should read `Function3` and `Function2`. Any caller that builds these rows with `e5` lambdas has to pass standard function values instead. Once every user has moved, the `e5` interfaces can probably go, but that needs a search first.

A test should pin down that `ItemRowContent` is a `Function3` and that its callbacks can be given as ordinary Kotlin lambdas. Composing a custom item should wire delete to `onDelete` with that item, update should call `onLink`, and toggling the switch should reach `onCheckedChange`. A non-custom item should show no delete control. Recomposing with the same `onLink` and item should reuse the cached click object, and supplying a new callback should replace it.